Sending a poll answer should give the caller the poll's answers with their updated shares. Today the poll-answer use case claims to return a page, and its call to the sync repository's fetch uses argument names and a return type that don't match. The screen showing a tip poll needs the new shares to display results after the user votes.

Right now `PollAnswerUseCase` declares `Page` as its output. `submitPollAnswer` calls `pageRepository.fetch` with the named arguments `pageId` and `answerIndex`. `SyncRepository.fetch` takes `tipId` and `index` and now returns `List<TipPollDto>`, which is what the API's `fetchPolls` yields. So the use case no longer matches its repository in argument names or in return type. I could map the poll list back into some page shape, but the data is poll answers with shares, and a page object has no natural home for them. So I make the use case's output `List<TipPollDto>` and pass the list through unchanged. I bind `input.pageId` to `tipId` and `input.answerIndex` to `index`, import `TipPollDto`, and update the KDoc.

Callers such as `TipFullscreenViewModel`, which holds `sendTipPollAnswerUseCase`, probably need a look, since they may expect a page back. The repository writes the fetched list to its cache before returning. The use case adds nothing on top of that. A test should pin down that `pageId` reaches the repository as `tipId` and `answerIndex` as `index`. It should also check that the returned list is exactly the repository's result, including an empty list.